AdErrorAdapter no longer compiles against the reworked AdInstance contract. The show callback type is now ShowCallback instead of FlyweightShowCallback, and SdkError exposes its code and message as Kotlin properties. The error placeholder has to keep building and keep reporting its error details.

AdErrorAdapter is the internal AdInstance returned when loading fails. Its show only runs AdViewUtils.checkNotNullArgs on the activity and parent view. Its toString joins adError.getErrorCode() and adError.getErrorMessage() with decoded prefixes. AdInstance now takes a ShowCallback in show, and BaseAdWrapper already reads adError.errorCode as a property. So the current override no longer matches the interface and will not compile.

I will change the parameter type in the show override and leave the argument check inside it alone. The interface now gives show2 and showBanner2 default bodies that call show, so I don't need to override them here. For toString I'll read errorCode and errorMessage through property syntax. That keeps the same values and the same order and only follows how SdkError is read now. One thing still needs a look: whether anything else calls show with a FlyweightShowCallback. A test should check that toString still contains the error code and message, and that show still validates its arguments.